The chance view model stops compiling. Its three data loads for timings, the monster stock list and the star stock list cast the lambda passed to `flatMap` as taking a `String`, but `requestWithTagThird` probably emits `HttpRequest` objects now. These screens need to build and load their lists again, parsing each web response into its typed response object as they did before.

Each of the three chains calls `requestWithTagThird(request, AppContextHolder.generateTag())`, switches to `Schedulers.io()`, and then `flatMap`s with an explicitly cast `Function<String, ObservableSource<...>>` that hands the value to `Util.parseWebResponse(s, SomeResponse.class)`. Since the emitted type is probably `HttpRequest`, that cast no longer matches the observable's element type, and javac rejects the chain. The fix is to change the first type argument of each cast to `HttpRequest` and keep the lambda body, the target response class, and everything downstream as it is. That covers `updatePzGoods`, the main-thread `observeOn`, and the `doOnNext` handlers. I keep the casts instead of dropping them so the same style holds across the class, and so inference still pins `ObservableSource<TimingsResponse>` and the other response types.

This only works if `Util.parseWebResponse` accepts an `HttpRequest`, for example through an overload. I still need to check that, and also any other callers of `requestWithTagThird` that cast to `String`. A test should confirm that each of the three loads still yields a parsed `TimingsResponse`, `MonsterStockListResponse` or `StarStockListResponse` from a stubbed request. At minimum, the module must compile.